Every screen that hosts modules implements a ModuleHost interface, but the code doesn't agree on which one. Some classes import it from app.navigation, others from app.modules or app.host, and each one overrides differently named callbacks. The SessionUtils helper is also reached through different accessors in different places. The result is that the hosts don't build against one shared contract. Every host, including ServiceAccountActivity, should implement the single navigation.ModuleHost with the same callback names and reach the fragment helper the same way.

ServiceAccountActivity imports ModuleHost from app.navigation and overrides onNavigateBack and onTimeout, both empty. It already overrides openModule, and in that method it switches on "SERVICE_ACCOUNTS", "SERVICE_ACCOUNT_DETAIL" and "EDIT_MAILING_ADDRESS". Each branch calls SessionUtils.Default.addFragment. Sibling hosts such as SelvaNiaActivity, MailingAddressActivity, MyProfileActivity, MessagingActivity and BillingFragment are moving to navigation.ModuleHost, with openModule, onModuleStarted and onModuleStopped as the contract and SessionUtils.Helpers as the accessor. This activity has to match them or it stops compiling against the unified interface.

There are two ways to do this. I could keep thin adapters that map the old names onto the new ones. Instead I'm renaming the overrides in place. Both bodies are empty, so there is no behaviour to preserve. Also, old and new names share no meaning: onNavigateBack becoming onModuleStarted is a contract change, not a semantic mapping, and an adapter would only hide that. Swapping Default for Helpers is a direct replacement. The arguments, the container id, the fragment construction and the trailing flag that differs between the list branch and the detail branches all stay exactly as they are.

A few things still need checking. Any caller that relied on onNavigateBack or onTimeout firing into this activity probably needs a look. MyProfileActivity and MessagingActivity still call onModuleSelected from onCreate even though that method is now named openModule, so those call sites need attention too. A test should verify that each of the three module ids adds the expected fragment to R.id.fragmentContainer, and that an unknown id adds nothing.